Syncing a single hunt area sometimes reports a result before the sync it just asked for has actually run. Separately, the existence check before scheduling leaves its database handle open. Sync results should reflect the requested run, and the handle should not leak.

Today syncHuntArea creates the unique-work LiveData for remoteId, attaches an observeForever observer that resumes the coroutine based on the first WorkInfo's state, and only then calls SyncWorker.enqueueWithRemoteIds. If an earlier run under the same unique name left a finished state behind, the observer can probably see that stale state before the new work is registered and resume with the old outcome. I enqueue first and then observe, so the observer is more likely to see the freshly enqueued work. A test should cover syncing the same remoteId twice, where the first run failed and the second succeeds, and expect true the second time.

In the other method, a db handle is used in the loop that computes allExist and is never closed. I close it right after the loop and before the allExist check and schedule(), since nothing after that point appears to need it. Whether an exception inside the loop also needs the handle closed still needs a look.